The chat screen's item-touch handling still wraps each findViewById lookup for the left/right chat text views and image views in an explicit cast. With the generic findViewById, those casts are redundant and draw lint warnings. The code should read cleanly without them, and behavior must not change.

In ChatActivity's touch handler, I look up id_left_chat_tv, id_right_chat_tv, id_left_im and id_right_im on the touched row. Each is wrapped in a cast to TextView or ImageView. findViewById is generic, so the target type of the assignment already fixes the return type, and the casts only add noise. The null check that treats a row holding none of the four views as blank space stays as it is. A null result assigns the same way with or without a cast, so that logic is unaffected.

The same cleanup is probably worth doing wherever this pattern recurs. The adapter's view holder lookups are candidates, and so is the toolbar lookup in the forgot-password screen. There only setBackgroundColor, a View method, is called, so both the cast and the Toolbar import can go. Nothing new needs testing. The existing blank-tap behavior should work exactly as before.